The text-layout variable names in several drawing routines are confusing or misleading. In the achievement category header, the title and description bounds are named after a "scoring" label. Elsewhere, names like b1, brr and text2 say nothing. They should describe what they measure, so the layout math is easier to follow, with no visible change.

In AchievementCategoryDrawable's draw code, the category title is drawn in mediumSizeBoldFont and the description in smallSizeFont. Each gets a GlyphLayout used only to step y down by its height plus padding. Those layouts are called scoringLabelBounds and scoringDescriptionLabelBounds, which look like names copied from score-screen code. A reader would assume they measure something about scoring, but they measure the category's title and description. I'll rename them titleBounds and descriptionBounds. The arithmetic, fonts, colors and draw positions stay exactly as they are.

This is a pure rename of local variables, so there is no behavior change and no edge case to handle. The same cleanup goes into the related drawing classes. In ScoreScreen, smallBoldFont actually holds the medium bold font, and LetterBanklogoPadding is oddly cased. DynamicValueButton uses text2 and bounds2, and BoardLetter uses b1, b3, brr and bb. The only check needed is that the code compiles and that every use of each renamed variable is updated. Rendering should look identical.